On a touch device the on-screen control buttons are not drawn. Touches already map to keys through the touch button layout, but the player cannot see where those buttons are. The HUD should draw every key button of the touch layout, with its name on it, at exactly the place where a touch triggers its key. It should do this only on touch devices, so that what is drawn and what is hit never disagree.

Right now CoreComponent builds a TouchInputHandler inline, as a lambda handed to ServiceFactory, so only the input side ever sees it. HudRenderer takes the game context, mobs controller, texture lookup, fonts, timed text and recipe book. It knows nothing about touch, and it has no way to know whether the device is touch. I'm pulling the handler out into its own cached provider, touchInputHandlerProvider. The ServiceFactory input slot and the HudRenderer constructor then get the same instance. I'm also passing applicationContextRepository() into HudRenderer so it can check isTouch.

I could have given the HUD the TouchButtonsRepository and computed the positions again there. But then the drawing rule would repeat the one in getKeyAt, where a negative x or y counts from the right or bottom edge. Instead I'm moving that rule into a getRect on the handler, which both getKeyAt and the HUD call. Then drawn and hit areas can't drift apart. Buttons flagged mouse are skipped in both places. Labels wider than a button get shrunk with a font scale that never goes above 1, and the scale is set back to 1 afterwards. The font gets a linear min filter so the shrunk text stays readable.

For the test I'm replacing SpriteBatch with a subclass whose draw override records the touch_button region draws. For each one it asks a TouchInputHandler built from the repository which key sits at the centre of the drawn rect. The set should come out as W, Q and E. That shows every drawn button lands where its touch resolves.